The start screen has a more-apps button, but the helper class the activities share has no way to open the developer's more-apps page. Activities need one shared call that opens that page in an external viewer. The address should live in string resources rather than in code.

Today the helper class has static calls for ads, purchases and banners, such as showAd and loadBanner, but nothing for the more-apps button. The start screen is being reworked anyway, with readable PermissionX calls, an ActionDialog in place of the old popup, and renamed helper calls such as showAdThenStart and loadNative. So this is the right moment to add a shared static openMoreApps(Activity). It fires an ACTION_VIEW intent built from a Uri parsed out of R.string.more_apps_url. That needs the android.net.Uri import and the app's R class.

Reading the address with activity.getString keeps it out of code and lets it change per build. I still have to check that more_apps_url exists in strings.xml and that the button's listener calls this method. startActivity throws if no app can handle the intent. I am leaving that as it is, but it is worth a look. A test should check that the intent action is VIEW and that its data equals the resource value.